The driver certification screen refers to its libraries and shared helpers through unclear short names: single-letter packages and classes such as i_2, b_2 and d_2, with methods like .a() and .b(). It also imports UserManager, StoragePaths and ParamsHelper from package paths that differ from the ones the other certification screens use. This makes the screen hard to read and out of step with its siblings. I want the screen to use the real RxJava, EventBus and time-picker APIs and the shared helper packages, matching the other certification activities. Behaviour should stay the same.

Today every network call in this activity follows the same chain. It calls rxDisposable.b(...) on an API observable, then .b(f.a.h.b_2.a()), then .a(b_2.a()), and ends with .a(consumer) or .a(consumer, errorConsumer). The four time pickers are typed as i_2, and a MessageEvent(18) is posted through d_2.a().a(...). None of these names says what it does. The fully qualified f.a.h.b_2 is there only because a second, different class is also called b_2 and is imported from f.a.a.a. So a reader has to know that one b_2 is the io scheduler and the other is the Android main-thread scheduler. The sibling screens, Company and Individual certification, are to use TimePickerView, Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault() under their real packages. This screen should read the same way.

My plan is to rename at the call sites and change no logic. The scheduler chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). rxDisposable.b becomes add. The picker fields and the two static getters, getDocumentEndTimePicker and getQualificationEndTimePicker, return TimePickerView. The event post becomes EventBus.getDefault().post(new MessageEvent(18)). Each subscribe keeps the same number of arguments as before. queryLatestDriver and identifyDriverLicense keep their error handlers, handleNetworkError and onDriverIdentifyError. The others keep a single consumer. I am deliberately not folding the repeated chain into a shared transformer or helper, even though the code invites it. The other certification activities spell the chain out inline, and matching them keeps this a plain rename that is easy to review.

The helper imports move as well. UserManager now comes from app.user, StoragePaths from app.storage, and ParamsHelper from app.util, which are the packages the sibling activities are to import. The storage class there exposes imageDir rather than pictureDir. That means the camera-capture branch for request code 273 must read pic.jpg from StoragePaths.imageDir. I still need to confirm that imageDir points to the same directory the camera intent writes into. If it does not, the capture would read a missing file. The Company screen makes the same switch from its old field to imageDir, which suggests they agree, but I want to check it.

Rename slips are the main risk. The two b_2 classes must not be swapped, because swapping them would run the request on the main thread or deliver results off it. Since the io import now sits at the top of the file, I should make sure no other Schedulers class is imported that could clash. Nested chains, such as queryBankCards inside the submitDriverCertification callback, have to add to the same rxDisposable, so disposal on destroy still covers them. The user-type check with 5 picks between queryDriverDetail and queryLatestDriver, and between submitVehicleDriver and submitDriverCertification. That choice stays untouched.

Other files need the same treatment: the Company and Individual certification activities and the Beidou member-type activity. They also need their EventBus register and unregister calls renamed. Anything else still importing the old helper package paths probably needs a look too, or the build breaks once those paths are gone.

Tests should pin down the following. Each API call is subscribed on the io scheduler and observed on the main thread. The non-dialog branch after bank-card lookup posts MessageEvent(18) before finish(). A camera result with request code 273 resolves to pic.jpg under the image directory and returns early when contentType is empty. The picker getters return the same instances stored in the fields. At minimum, a compile against the real libraries confirms no unclear name is left.